The booking order detail screen still imports its base activity, beans, utilities and related screens from the old com.uh.jiankangtaiyuan packages, and builds its condition-description bean from the nested BookingOrderMain1_5.BookOrderListBean1_5 type. The shared code is moving to the com.uh.rdsp packages, so this screen must follow along to keep compiling. It must do so without changing what it shows or where it navigates. The generated R class stays where it is.

Right now the activity pulls BaseActivity, BookResult, BaseDataInfoUtil, ActivityUtil, TimeUtil and three screens (BookingNotesActivity, MyBookingOrderActivity, ConditionDescriptionEditActivity) from com.uh.jiankangtaiyuan. The related screens sit under home.* and news.* there. Other screens are being repointed to com.uh.rdsp, with screens under an rdsp.ui.* tree, so these old paths will stop resolving. I repoint each import to its com.uh.rdsp counterpart: base, bean.bookingbean, common.businessutil, util, and ui.booking.hospital, ui.bookingorder and ui.news for the screens. The R import stays on com.uh.jiankangtaiyuan.R, because resource ids are still generated under the app's own package. I still need to confirm that each class exists at its new path with the same members. I also need to confirm there are no leftover references elsewhere in the file.

The bigger change is in ConditionDescriptionClick. It builds a BookingOrderMain1_5.BookOrderListBean1_5 only to carry an order id into the edit screen. The plan is to use a flat com.uh.rdsp.bean.BookingOrder instead. I need to check that BookingOrder has setOrderid, and any other setters this method calls. I also need to check that ConditionDescriptionEditActivity reads that type from the intent. The existing caveat stays as it is: the id comes from tvOrderId's displayed text, and it is the real order id only when init received a BookResult. A test should check two things. Tapping condition description should pass the displayed id through. The screen should still open booking notes and the order list.